In the main scaffold's detail pane, opening a radio search result or a radio collection shows the wrong screen or a blank area. Each should open the correct detail view: search results in the radio collection list, built from the query, and collections in the category view, built from the collection id.

The `when` over `scaffoldState.detailScreen` has one branch per detail event, and any type it does not match falls through to the empty else, leaving a blank area. Right now `MainUiEvent.RadioCollection` opens `RadioCollectionScreen` with `screen.title`, and `MainUiEvent.RadioCategory` opens `RadioCategoryScreen` with `screen.title` and `screen.id`. The event types have probably been reshaped. A search-result event now carries a `query`, and `RadioCollection` now carries a `title` and a `collectionId`. So a search result either has no branch or lands in the wrong one, and a collection goes to the list screen when it should go to the category screen. I still need to check `MainUiEvent` to confirm this.

I'm keeping the composables as they are and only changing which event goes to which screen and which field it passes. `RadioSearchResult` goes to `RadioCollectionScreen` with `screen.query`. `RadioCollection` goes to `RadioCategoryScreen` with `screen.title` and `screen.collectionId`. The back, play-with-queue and flag callbacks stay the same. I should also look for any other place that still builds or matches `RadioCategory`. A test should confirm that each event renders its intended screen with the right argument and that neither one reaches the blank else branch.